In ShengouMessageHandler and similar handlers, view visibility is set with the raw integers 8 and 0, and only a comment explains what they mean. Readers have to remember Android's constant values. The calls should state hidden or shown plainly, and behaviour should stay exactly the same.

In ShengouMessageHandler, the branch that shows or hides the search-results LinearLayout checks whether the adapter from XinguShengou.getResultAdapter has a count of zero or less. If it does, it calls setVisibility(8); otherwise it calls setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. That is the whole problem: the intent lives in a comment, not in the code, and a typo such as 4 (INVISIBLE) would slip through review. The same pattern appears in the sibling handlers and runnables, so I'm making the same replacement in all of them, and each file that lacks the import gets its own.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The branch condition and the count boundary stay as they are. The comment is now redundant and could be trimmed. No new test is needed.